In the task list's UI update, the page number of a loaded result is stored in a field called requestId. It sits right beside parent.requestId and the activity's loadSequence, which really are request sequence numbers. That makes the stale-result and paging check easy to misread. The field should be named for what it holds, a page number, with paging behaviour unchanged.

LoadTasksUiUpdate takes an int that its caller probably fills with the page it asked for. The guard applies a result only if reports is non-null, parent.requestId still equals activity.loadSequence, and the int is 1 or activity.pageIndex + 1. On success it sets pageIndex to that value, clears allReports when the page is 1, and then appends. Naming the int requestId invites confusion with parent.requestId, which does a different job in the same condition. So I'm renaming the field and the constructor parameter to page. It's a pure rename: the comparisons, the assignment and the clear-on-page-1 rule all stay as they are.

The reports side has the same problem. LoadReportsUiUpdate gets the same rename. PatrolReportActivity's unusedCounter is really the page index, so it becomes pageIndex, and LoadReportsTask and the comment in LoadReportsUiUpdate are updated to match. A test should check that page 1 replaces the list, that page pageIndex+1 appends, that any other page is dropped, and that a result with an outdated sequence number is ignored.